KeyBluetoothImpl can crash with a null pointer in two places. One is registering a listener before any status has been recorded. The other is a find result that arrives after the key has been closed. Both should be quiet no-ops, so a late or early call does not bring the app down.

When a listener is attached, the method that handles it ends by calling stateChange(lastStatus) to replay the remembered status. Nothing guarantees a status has been recorded yet, so a listener that attaches early passes null into stateChange. That probably fails in the handler, or it hands the listener a meaningless status. I only replay when lastStatus is non-null, so the first real status still reaches the listener through the normal path. In the find-result callback, the branch for "finding already cleared" calls service.endModuleSession() without checking. After close there is no service, so a late notification throws.

I considered keeping a dummy service around after close. A null guard is simpler, and the new comment says why: there is nothing left to end. A late result that comes before close should still end the session. Tests should cover three cases. Attaching a listener with no prior status gets no callback. A find result after close does not throw. A result after finding is cleared but before close still calls endModuleSession.